The new product details screen holds the line's JaldaNia state as a nullable value, but the repository fetcher only hands back a non-null flow and builds its fallback through our own flow helpers. Make the fetcher's flow type match what the screen consumes.

Today `fetchByKey` returns `StateFlow<JaldaNiaResult>`. It passes back `repository.observeJaldaNia(key)` directly. On an exception it logs through `Logger.tagged` and wraps `stateFlowOf(JaldaNiaResult.ProductSyncDone)` in `ensureFlow`. The new `ProductDetailsViewModel` keeps a `MutableStateFlow<JaldaNiaResult?>` that starts at `ProductSyncRequest` and exposes `jaldaNiaState` as nullable. So the fetcher should speak the same nullable type, and the screen can use what it gets without adapting it.

I am widening the return type to `StateFlow<JaldaNiaResult?>`. Because `StateFlow` is covariant, the repository's flow still fits without any cast. I am also replacing the `app.flow` helpers with a plain `MutableStateFlow(JaldaNiaResult.ProductSyncDone)`. That keeps the fallback inside kotlinx and drops the dependency on helpers whose wrapping behaviour I would otherwise have to keep in mind.

Other callers of `fetchByKey`, if any, now receive a nullable element type. Each probably needs a look to make sure it handles null.

A test should pin down two things. First, when the repository throws, the returned flow's value is `ProductSyncDone`. Second, on success, the repository's flow is returned as is.